Filtering the paginated user-to-project lookups by one or more role short names does not work correctly, because the array of role names is not bound the way the query's list filter needs. Separately, the sort field and direction from the request go into the order-by clause as given, so unexpected values can break the query. Role filtering should work for several roles, and sorting should accept only well-formed input.

In both query paths of AppUser2ProjectMapFactory, the count query and loadUsersBasedOnPagination, roleShortName is a String array, but it is bound with setParameter. A Hibernate query that filters on a collection, probably an "in (:roleShortName)" clause (I still need to check the HQL), needs setParameterList, so each element is expanded. Otherwise the whole array is treated as one value, and the filter fails or matches nothing. I'll switch both bindings. The existing null and zero-length guard stays, so an empty array is never handed to setParameterList.

The order-by clause is built by appending sort and dir directly into queryBuffer. I'll add sorting only when sort matches word characters, dots, parentheses and commas, which covers the column paths and function forms the split-on-comma logic already handles. Any other sort value drops the order-by clause instead of failing. For dir, I'll emit DESC only when dir equals "desc" ignoring case, and ASC otherwise, which also covers a null dir. Tests should check a multi-role filter returning users for every listed role, a normal sort like "a.b,c", a sort containing spaces or quotes being ignored, and an odd dir falling back to ASC.